The task that scrolls the HTTP log list to its last entry is harder to read than it needs to be. It copies fields into throwaway locals, widens the activity to a base type and then casts its binding back. I want it simplified with identical behaviour so the scroll logic is easy to follow.

Today `run` copies `kind`, `first` and `second` into locals and switches on the copy. Every kind reaches the same default branch. That branch casts `first` to `HttpLogActivity` but stores it as a `BaseActivity`, so it has to cast `getBinding()` to `ActivityHttpLogBinding` before it can reach `sticky`. It then scrolls to `list.size() - 1` with both flags set to false.

The locals add nothing, and the widening to `BaseActivity` is the only reason the binding cast exists. I'll switch on `kind` directly, keep the activity typed as `HttpLogActivity` and read `sticky` from its binding. The base-type and binding-type imports then go away. This probably depends on `HttpLogActivity.getBinding()` returning the concrete binding type, which I need to confirm before dropping that cast.

The casts of `first` and `second` stay, so mismatched arguments should still throw `ClassCastException`, as the comment says. A test should check that `scrollToPosition` gets the last index and two false flags, and that the wrong argument types still throw.